Item classes in the mod hold their registered Item in a public static field named `block`, which is misleading because these are items, not blocks. The hoe class has this problem, as do several other item classes. The field should be named for what it holds so that code referring to it reads correctly and is not confused with real block holders.

Right now ItemHoeenDiamantN declares a public static final Item called `block`. It carries an @GameRegistry.ObjectHolder("negativn:hoeendiamantn") annotation, so Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Only the name is wrong. The object holder lookup uses the annotation string, not the field name, so renaming the field to `item` changes no runtime behaviour. The model location "negativn:hoeendiamantn" and the element id 26 stay as they are.

I am renaming across the item classes in one pass (coal, rotten flesh, cooked beef and others) so the convention is consistent. I am not adding an alias field, which would keep the confusion alive. Any other code that reads ItemHoeenDiamantN.block, such as recipes, creative tabs or loot, probably exists and must be updated, or the build breaks. A project-wide search for `.block` on Item* classes still needs doing. The build compiling is the real check. In game, the hoe should still register and render its inventory model.